Several identifiers around bulletin upload are misspelled or misleading. The array that records which photo slots are filled is spelled "hsa" instead of "has". The per-photo file name variable is called "photo1" even though it holds the name for every photo. The background work is started through a method spelled "excute". Similar slips appear in the main and photo-viewing screens. These names make the code harder to read and search. They should be spelled correctly and consistently across the project. Behaviour must not change: the same photos, field names and validation rules as today.

In this activity, a four-element boolean array sits next to the four `bulletin_photos` image views and records which slots hold a photo. Three places read or write it. `onActivityResult()` moves a new photo into the first empty slot before the tapped one and then marks that slot filled. The upload worker walks `i` from 1 to the array length and, for each filled slot, compresses the drawable to JPEG and stores it under `"photo" + i`. The validation step allows sending only when slot 0 is filled and the address, damage type and contact fields are present. The array is spelled `hsa_bulletin_photos`, which reads like a typo of "has", and a search for "has" will not find it.

Inside the upload loop, the local `photo1_fileName` is rebuilt on every pass through a filled slot as `rptTime + "_photo" + i + ".jpg"`. It is therefore the file name for whichever photo is current, not for photo 1, and the name misleads anyone reading the loop. The work is started twice in this file, once after a location is set and once after validation passes, and both times through `work.excute()`.

I plan to rename these in place: `has_bulletin_photos`, `photo_fileName`, and `execute()` at the call sites. One option is to keep `excute` as a forwarding alias on `ThreadWork` so older callers keep compiling. That leaves the misspelling alive and gives two names for one thing. The callers appear to be inside this project, so I prefer to rename the method where it is declared and update every caller together. That declaration is probably in the `ThreadWork` class, which I still need to check. I also need to confirm that it doesn't clash with an existing `execute` there, for example an inherited one with a different meaning. `MainActivity` calls `new ThreadWork(this).excute()` for menu items 1 and 2 and needs the same update. While I'm there, I'll tidy its `menuPrarm`, the `ip` local that holds a phone number, and the `arg0`-style listener parameters. In `PhotoViewActivity`, `photo1Bytes` has the same problem as `photo1_fileName` and gets the same fix. I'll search for any remaining `excute` callers elsewhere.

Some things must not move. The string keys `"photo" + i` put into `bean` pair with the `"photo"+(i+1)` keys that `PhotoViewActivity` reads back, so they stay as they are. The uploaded file name pattern stays the same, and so do the loop bounds with their `i - 1` indexing. The renames are pure identifier changes. The only risk is a missed reference, and the compiler will catch that for fields, locals and the method.

Some behaviour I will not touch in this pass, such as the slot-compaction rule and the JPEG quality of 100. This is a naming cleanup, and mixing a behaviour change into it would make it harder to review.

For verification, the project has to compile with no remaining reference to `excute`. After that, a manual or instrumented check should confirm the following:
- Taking photos still fills slots starting from 0.
- Sending is still refused when slot 0 is empty.
- A successful upload still posts files named `<rptTime>_photo<n>.jpg`, and the bean still carries matching `photoN` keys.
- The main menu still starts its background work for items 1 and 2.